The question import screen crashes when a question's checkbox state is updated while its row is off-screen. This happens with "select all" or "deselect all" on a long list, and when a single question's checked state changes after the list has been scrolled. Only on-screen rows have a view holder, so asking for an off-screen one fails and takes down the whole activity. The screen should tolerate off-screen rows: update the checkboxes of visible rows, skip the rest without error, and keep selection working on lists of any length.

In QuestionsListImportActivity, every place that syncs a checkbox calls binding.recyclerDashboardForms.findViewHolderForAdapterPosition with an index. It then hard-casts the result to ImportQuizQuestionAdapter.ViewHolder and sets holder.binding.selectedCheckBox.isChecked. This happens in the single-question update guarded by questionIndex > -1 and isChecked != null. It also happens in the select-all loop, on all three branches (canAddUnlimitedFUP, canAddFUP, and the final else), and in the deselect-all loop over questionsItemList's indices. findViewHolderForAdapterPosition returns null for any position that has no attached holder, which in practice means rows scrolled out of view or not yet laid out. The hard cast of null to a non-null type throws, so any list longer than the viewport crashes on select all.

The smallest fix that matches how the code is written is a safe cast plus a null-safe chain: cast with as?, then set the value through holder?.binding?.selectedCheckBox?.isChecked. For a missing row this does nothing. That is acceptable only if the checked state of off-screen rows also lives in the data and is applied when the adapter binds the row. I believe it probably is, but I still need to check ImportQuizQuestionAdapter's bind logic and whatever selection state these loops update. Driving everything through notifyItemChanged would be cleaner, but it is a bigger restructuring. I'm leaving the loop structure, the FUP limit checks and the isLimitDialogShown handling as they are.

Edge cases include a null questionsItemList, where the deselect loop runs over emptyList(), and a questionIndex that is valid but scrolled away. A holder of some other type would also now be skipped instead of throwing. A test should open the screen with more questions than fit on screen, tap select all and then deselect all, and confirm there is no crash. It should then scroll down and check that the off-screen rows show the expected state. It should also flip one question's state while it is off-screen and check that it shows correctly once scrolled into view.